The click handler behind the Settings "download all as CSV" button and the unlimited-purchase button depends on helpers and classes with unreadable, unclear names for permission checks, coroutine launching and billing setup. It also still contains a text-clearing branch for a field delegate type that is going away. The handler should use the standard AndroidX permission calls, the Play Billing client and a kotlinx coroutine builder, and it should follow the current names on SettingsActivity. User-visible behaviour must stay the same: purchase redirect, CSV export, permission rationale snackbar and permission request code 40.

Today ClickHandler switches on `kind`. Kind 1 casts its target to `f_2`, clears the text of the delegate's EditText `i` and calls `q()`. Kind 2 handles the Settings CSV download. It reads whether the user is subscribed. A non-subscriber gets a `SettingsUnlimitedCoroutineAlt` handed to `c_2.e(g_2.h, …)`. A subscriber with write permission gets the view model's CSV data observed through `SettingsActivity.CallbackWrapper`. Without permission, either a snackbar on `downloadAllCsv` offers "enable", or the permission is requested with code 40, and which one happens depends on `b0.b_2.f`. The billing case builds an `e_2` client from the activity and a `PurchaseUpdateListener`, stores it on the activity, and calls `C(...)` with a `LaunchingSetupListener`.

The trouble is that almost every call in this handler goes through a class whose purpose is unclear from its name. Other files are being moved onto the real library calls, for example ExportClickListener and the new CsvClickListener. Once that happens, these helpers are likely to disappear or stop matching, and this file would no longer compile. SettingsActivity is also renaming things. `CallbackWrapper` becomes a top-level class, the state constant becomes `INITIAL_VALUE`, and the view field becomes `downloadAllCsvView`. This handler has to follow those renames.

Each opaque call maps onto a known API from the way it is used. The permission check compared against 0 is `ContextCompat.checkSelfPermission`. The rationale test is `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. The request is `ActivityCompat.requestPermissions`, still with code 40, so that `onRequestPermissionsResult` keeps answering it. The billing client becomes `BillingClient.newBuilder(activity).setListener(listener).enablePendingPurchases().build()`, and its connection call becomes `startConnection`. The client is still stored on `activity.billingClient` and still uses the same listeners. For the coroutine I use `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, coroutine)`, which is the same shape the new CsvClickListener uses. I could have kept a fire-and-forget launch on some global scope. But `c_2.e`'s exact semantics are unclear, and matching the sibling listener keeps the two CSV paths consistent. From Java, runBlocking declares InterruptedException, so I catch it and restore the thread's interrupt flag rather than swallow it.

Using runBlocking has a cost: the click now blocks the main thread until `SettingsUnlimitedCoroutineAlt` finishes. That is acceptable only if the coroutine does little more than start the purchase screen. I still need to check its body. If it suspends on I/O, the button would freeze the UI.

I am dropping the kind 1 branch because the `f_2` delegate is being retired along with its import. CsvClickListener in app.textinput serves the Settings CSV download as its kind 1, the twin of this handler's kind 2 rather than of the text-clearing branch, and its own comment says no app code builds another kind there. After this change, a ClickHandler constructed with kind 1 matches no case and does nothing. I still need to search the project for `new ClickHandler(…, 1)` or its equivalent, to be sure no end-icon or clear-text button relies on it. The snackbar's `RequestStoragePermissionListener(activity, 40)` and the `-2` duration stay as they are. So does the `checkNotNull` on the subscription flag, which means a missing preference still throws, exactly as before.

A test should pin down each branch of kind 2. A non-subscriber should run the purchase coroutine and trigger no permission call. A subscriber with the permission granted should get `csvData` observed with a `PdfDownloadCallback`. A subscriber without it should see the snackbar when a rationale is due, and otherwise get `requestPermissions` with exactly code 40. For the billing kind, the test should assert that `activity.billingClient` is set to the built client and that `startConnection` receives a `LaunchingSetupListener`. A last check should confirm that kind 1 now does nothing on click.